The exam screen's auto-next toggle listener still reads and writes the selected state through the `submitText` binding field. The layout's views are being renamed: the auto-next button becomes `btnAutoNext` and the pager becomes `pager`. The listener must keep toggling, showing and saving the "autoNext" setting against the renamed button, so the exam screen still builds and the switch keeps working.

Today `AutoNextToggleClick` flips `isSelected` on `activity.mViewDataBinding.submitText`, then passes that same view's new selected state to `AppUtils.saveSetting` under the key "autoNext". The file's header comment also names `submitText` as the view that holds the flag. The layouts are being renamed: the auto-next control becomes `btnAutoNext` on both the exam and practice screens, and `viewPager2` becomes `pager`. That means the generated binding will no longer have `submitText` where this code expects it, and the old reference stops compiling.

The fix is a straight rename. I point both the flip and the saved value at `btnAutoNext` and update the header comment to match. The order stays as it is, so the flip still happens before the save and the stored value still matches what is on screen. The key stays "autoNext". `RightAutoNextToggleClick` and the pager listeners get the same renames alongside this. A test should tap the button twice and check that the selected state alternates and that "autoNext" records each new value.